The bubble record class still implements its callbacks under numbered names such as postAction7, postAction19, postAlternateAction19 and onAction. It also reaches into the state view and its view holder through names that no longer describe what they do. Nobody reading it can tell which pet event each callback is for without memorising the numbers. The shared callback interface and the state view now use descriptive names, so this class has to follow them to keep building. Each callback must still send exactly the value it sends today.

Today each numbered override posts a delayed MSG_SHOW carrying its own number. postAction1 sends 1, postAction7 sends 7, and so on up to postAction20. postAlternateAction19 deliberately sends 19 as well, the same as postAction19. onAction(int) first reports the weather with WeatherAction.reportWeather(1003, value) and then posts MSG_WEATHER with that value. In the handler, the weather message fills the holder with the low and high temperature and the description. It labels the forecast "明" from hour 19 on and "今" before that. The other branch moves the state view between NORMAL, NORMAL_READY, PROBLEM and PROBLEM_WITH_WORDING, plays the result and shows the wording. In PROBLEM_WITH_WORDING the wording is visible; in PROBLEM it stays GONE.

The need comes from the BayRecord interface and its collaborators. The callbacks there now carry meaning-based names: sleep, clear, resume, charge, chargeComplete, check, temperature, refresh, alert, weak, reset, dirty and onWeather. The state view's setState is now turnTo, and showAction is now playAnimationInfo. The wording field text is now block, and the view holder fields are tempText, descText and periodText. The handler subclass and the animation callback already use turnTo, showItem and wording.block. This class still uses the old names, so its @Override annotations and field accesses no longer line up.

I am renaming in place rather than keeping the numbered methods as thin aliases. With @Override, the old names would no longer match anything in the interface. Keeping both sets would just give two ways to say the same thing. The mapping has to be read straight off the old numbers so nothing shifts: sleep 1, clear 7, resume 8, charge 9, chargeComplete 10, check 11, temperature 12, refresh 13, alert 14, weak 19, reset 19, dirty 20. The weather handler becomes onWeather and keeps the report-then-send order. The report must still go out before the bubble message is queued.

The pairing of weak and reset, both sending 19, is the easy thing to get wrong. It would be tempting to give reset a value of its own, but callers probably depend on it behaving like the old alternate 19. So I keep the value and point the Javadoc at weak() instead of postAction19. In the handler body only names change: the hour test stays at >= 19, and the state branches keep their exact conditions. The wording is still shown visibly only in PROBLEM_WITH_WORDING and set but hidden in PROBLEM.

Beyond this class, the remaining BayRecord implementers need a look. FloatWindowView's inner record already uses the new names, and any other implementer would also stop compiling until it follows. The ViewHolder inside DxbViewWithState must really expose tempText, descText and periodText. turnTo and playAnimationInfo need to be reachable from here with the same arguments as before, and the wording type must expose block. I still need to confirm each of those rather than assume it.

A test should call every renamed callback and check the message and value it posts. In particular it should check that weak and reset both post MSG_SHOW with 19, and that onWeather reports with 1003 before posting MSG_WEATHER with the given value. For the handler, it should pin the "明"/"今" switch at hour 18 versus 19. It should also cover the state transitions from UN_INITIALIZE to NORMAL and otherwise to NORMAL_READY. Finally it should check that WAIT_PROBLEM_WITH_WORDING leads to visible wording while other problem states keep the text hidden.